ApkDownloadListener currently lives in the SDK's download package, even though it is a callback interface. Listener interfaces should sit in one dedicated listener package, so the SDK's layout stays consistent and callers know where to find callback types.

This file imports ApkDownloadListener from com.hihonor.gamecenter.gcjointoperationsdk.download. The interface is a callback contract rather than download logic, so it belongs with the other listener types in com.hihonor.gamecenter.gcjointoperationsdk.listener. I'm moving the interface itself and leaving its name and methods unchanged, so every use in this file keeps compiling once the import points at the new package. I'm not leaving a deprecated alias in the old package. That would keep two types with the same name around, and it would only help if outside code implements the interface, which still needs checking.

Other changes follow from the move. The interface file needs its package declaration changed. Every other importer of ApkDownloadListener has to be updated too, including download-side classes that previously needed no import because they shared its package. Any keep rules or documentation that name the old fully qualified path probably need the same edit. A test here mostly means a full build, which proves no compiled code still refers to the old path, though it does not check keep rules or documentation. Running an existing download flow then confirms the listener callbacks still fire.